The fasting lookup by id builds and runs its Room query through opaque helpers (j0_2.a, query.w, BaseEncoder.runQuery) whose names and argument orders say nothing. I want it to use Room's own query and coroutine APIs, matching the other fasting and hydration use cases, so it is readable and consistent.

Right now getFastingById gets a query object from j0_2.a(1, sql), where the first argument is the placeholder count and the second is the SQL. It binds the id with query.w(1, id) and runs it with BaseEncoder.runQuery(dao.db, signal, callable). Those names hide what is going on, and the count comes before the SQL, which is the opposite of Room's order. The sibling use cases are moving to RoomSQLiteQuery.acquire, bindString/bindLong/bindNull and CoroutinesRoom.execute/createFlow, so this one should follow. The change keeps the same FastingQueryCallable(dao, query, 4) and the same CancellationSignal.

Two things need care. acquire takes the SQL first and the count second, so I swap them and keep the count at 1. Also, execute needs an inTransaction flag. The old helper had none, so I pass false, which is probably what the wrapper did; that is worth confirming. I also need to check that BaseEncoder and j0_2 are now unused. A test should show that a stored id maps to a Fasting and an unknown id returns null.